The leave-balance edit screen builds its category list through an adapter type imported from a local `recycler` package. Elsewhere in the app, other lists are moving onto the Groupie library's adapter, including the department sheet, the month grid dialog, the shift templates sheet and the exemption rows. This screen should do the same, so that every list uses one adapter type and one set of list items. The screen must keep working exactly as before: each leave category shows its override field followed by a white spacer, and the list redraws after it is cleared and refilled.

Right now `setupCategoryList` gets the lazily created adapter from `this.adapter` and casts it to `ItemAdapter` from the `recycler` package. It clears the adapter. Then, for each `LeaveCategory` in the leave balance, it adds a `TextInputItem` holding the override leaves formatted with "%.2f", followed by a `SpaceItem` in white with a height of 16. When the loop finishes it sets that adapter on `rvLeaveBalance` and reads it again to notify it. The problem is the adapter type. Other screens are switching to `com.xwray.groupie.GroupAdapter`, and this screen casts to a class the rest of the codebase is leaving behind.

The smallest fix is to replace the import and each cast with `GroupAdapter`. One option would be a local helper that wraps the cast. I will not add one, because the other files in this migration only switch the type at each use, and staying consistent matters more here. The calls this method relies on are `clear`, `add` and being passed to `setAdapter`, and GroupAdapter provides all of them. The bigger risk is the lazy's initializer. If it still builds the old adapter, the new cast fails at runtime with a ClassCastException the first time the screen opens. The initializer needs to build a GroupAdapter, and I still need to check that.

Whatever `TextInputItem` and `SpaceItem` extend must be accepted by `GroupAdapter.add`. That probably means they have to become Groupie items, such as `BindableItem`, in the way `ExemptionLevelItem` was moved. Their shared base needs a look. Some cases stay as they are. If `leaveBalance` or its categories are null, no rows are added, but the adapter is still cleared and set on `rvLeaveBalance`. A category with no name still gets an empty label. The binding null check still throws the uninitialized-property exception.

A test should open the fragment with a balance that has several categories, including one with no name. It should check that the RecyclerView's adapter is a GroupAdapter with two entries per category, and that rebuilding the list does not duplicate rows.